The profile screen's menu listener cannot open pages in the profile fragment's container or reach its host activity. It looks both up on the fragment under other names, and those names are missing. Menu taps should open their targets where the profile screen was placed.

Today ProfileFragment keeps the replace target in `container`, set from the constructor, and grabs the host in `onViewCreated` as `activity`. The menu listener probably reads them as `containerId` and `activityContext` instead, so it has nothing to read. Renaming `container` would break every existing reader. So I'll add `containerId`, set in the constructor alongside `container`, and `activityContext`, typed as FragmentActivity and set from `activity` in `onViewCreated`. That should give the listener what FragmentUtils needs to place a page.

One catch: CheckoutFragment2 now declares its own `activityContext` as a Context, set in onAttach and nulled in onDetach. The new field here hides it. So inside this class the name means the FragmentActivity, set only at view creation and never nulled on detach. I still need to check that the listener reads it through a ProfileFragment reference. A test should check that `containerId` equals the constructor argument, and that `activityContext` is the host activity once the view exists.